When the barcode camera is chosen through the second filter button, the camera becomes visible but scanned codes are ignored, because it is left in the "closed" state. Scanning should work the same way whether the camera is opened from filter 1 or filter 2. Otherwise users who pick the camera option on filter 2 cannot record a device by barcode at all.

In the branch where mWD_BTN_Rec_Filtre2's PROP_NOTE equals "CAM_CB", the code shows mWD_CAM_LecteurCodeBarre, hides mWD_TABLE_Appareils, clears its selection and calls fWD_retailleVisu(). It also sets the camera's PROP_ETAT to 1. The barcode handler, however, only processes a code when the control's own PROP_ETAT equals 0. Its comment says state 0 is set by the filter 1 camera choice, and state 1 marks the camera as closed so that late codes are ignored. So the filter 2 path opens the camera in the "ignore" state, and nothing gets scanned.

The fix is to set PROP_ETAT to 0 in the filter 2 camera branch, as the filter 1 choice does. I keep the state guard in the handler rather than removing or loosening it, because it still protects against codes delivered after a filter click has closed the camera. The handler comment should then name both filter 1 and filter 2 as setting state 0. A test should open the camera via filter 2 and check that a scanned code is handled. It should also click a filter button again and check that a later code is ignored.